In the message response handler, the field and constructor parameter called `conversation` holds a `User`. It is the account whose chat list gets updated and whose identity goes to the delivery receipt. The name reads as if it were a chat, even though the same code also works with real conversations (`chatRepo.conversations`, `currentConversation`). That makes the handler easy to misread and easy to misuse when editing. Please give it a name that says it is the user's account. Behaviour should not change.

Right now `MessageResponseHandler` keeps a `User conversation` next to a `User user`. Inside the callback, `conversation.getChats()` gets the fetched chat added to it. If the open conversation matches, the chat is removed again and the handler uses `chatRepo.currentConversation` in its place. Later, `conversation` is passed to `chatRepo.sendDeliveryReceipt(message, conversation)`. Each of these uses treats it as an account, the owner of a chat list, and never as a chat. Meanwhile the surrounding code talks about `chatRepo.conversations`, `currentConversation` and `openConversationId`, which really are about chats. So a reader scanning the rename block can easily take `conversation.getChats()` for something about the chat itself. I'll rename the field and the constructor parameter to `account`.

The rename is purely local. The constructor keeps its position and type order, so callers still compile without edits. They probably still pass a local variable with the old naming, which is worth a look but not required. I'll leave `user` as it is, because its id is the one used in `findUserExcept`. I'll also keep the "update conversation_id" comment, since that one really is about the chat. No new test is needed. Existing tests, if any, should still show the chat being added to and removed from the account's list, and the delivery receipt being sent with that same account.